Callers of StateFactory.rememberUpdatedState get back a raw Compose State, but the code using it expects the project's own UpdatedState type. It should return that type, always holding the latest value, while rememberUpdated keeps returning the real snapshot State for callers that want it.

Today rememberUpdatedState(T, Composer) calls SnapshotStateKt.rememberUpdatedState(value, composer, 0) and returns its State<T>. rememberUpdated is only a thin alias that calls rememberUpdatedState. I want rememberUpdatedState to produce an UpdatedState by passing the remembered state to AnimatedState.of. If I did only that and left the alias alone, the two methods would call each other forever. So I flip the direction: rememberUpdated becomes the single place that calls the runtime, and rememberUpdatedState wraps what it returns. This keeps one runtime call per invocation, so the remembered slot in the composition probably stays the same as before, and I avoid duplicating the runtime call in both methods.

The new signature takes Object and drops the generic. Any caller that relied on getting State<T> back from rememberUpdatedState now needs checking, and should probably switch to rememberUpdated. Null values still pass straight through to the runtime. A test should pin down three things. rememberUpdatedState returns an UpdatedState. That state reflects the newest value after recomposition. rememberUpdated still hands back the real snapshot State.